The ad views and the ad manager pass bare integers to one another. Ad types are 1 for banner, 2 for popup and 4 for full screen. Handler messages use codes such as -1 for "list received", -4 for "no fill", -5 for "session invalid", and 1, 2, 5, 7 and 8 for the various images. Each file repeats these numbers with only a comment to explain them. That makes the switch statements hard to read and makes it easy for a sender and a receiver to drift apart. Every ad type and message code should have one shared, named definition, and runtime behaviour must stay exactly the same.

Right now the banner view calls the BaseView constructor with the literal 1 as its ad type. Its handler switches on msg.what using -1 (list fetched, go get an ad), 0 (pick the next ad and refresh), 1 (banner image ready), 2 (icon-style banner image ready), -2 (list failed), -3 (image download failed), -4 (no ad), -5 (session invalid) and -6 (other error). The popup view passes 2, the full-screen view passes 4, and the ad manager maps 1 to 4 onto list URLs and posts -1 when it replies from cache. Only the trailing comments, some in Chinese and some in English, say what each number means.

The numbers carry meaning across files: the manager produces them and the views consume them. A typo in any one place compiles cleanly and fails quietly. The same digit also means different things depending on where it appears. 1 is the banner ad type and also the "banner picture ready" message. 2 is the popup type and also the "icon banner picture" message. That overlap makes the code harder to read than it should be.

My plan is a shared constants holder in the view package with `static final int` fields, named after what they mean: typeBanner, typePopup, typeIcon, typeFull, plus handlerListCodeSucceed, handlerNOFill, sessionInvalid and so on. I considered an enum, but msg.what is an int and the manager's switch works on an int adtype. Using an enum would mean converting at every obtainMessage and every switch. Compile-time int constants can go straight into case labels, so the edits are pure substitutions. Some of the names, like handlerIamgeFailed, are spelled oddly. I'll keep them consistent across files rather than rename them again halfway through.

The main thing to get right is that every constant keeps the exact value of the literal it replaces. Senders I'm not touching in this pass may still post raw numbers. For example, whatever code posts the image results or the refresh tick probably still needs a look, and it must keep matching. Within a single switch, two constants that accidentally share a value would be a duplicate-label compile error. That is actually a useful guard. For example, handlerRefreshBanner and handlerGetBannerPic must stay 0 and 1. Constants from different domains can share a value without trouble, since the type codes and message codes are never compared with each other. The handler logic itself does not change. That includes the no-fill retry counting in getListTime, and the -6 branch, which still dereferences resultBean directly as it does today.

Beyond the banner, the popup and full-screen views need the same substitution. Full screen also has its click message (6) and its two-image sequence (7 and 8), and popup has its single-image message (5). In the ad manager, both the type switch and the cached-list reply need updating. The icon view and any remaining message senders should be checked for leftover literals, because a half-converted codebase keeps the original risk alive.

Tests should pin each constant to its previous numeric value, so a later edit can't quietly renumber the protocol. For each view, a test should feed its handler each message code and check the same listener callback or follow-up call as before. For example, the no-fill code should trigger a retry while the count is low and report NO_FILL once it is exhausted, and session-invalid should report SESSION_INVALIB. For the manager, each type constant should select the same list endpoint it selects now.